Click listeners such as ClickActionListener rely on an unclear `lg.q_2` type, calling its `e` method for item clicks. Callbacks should be ordinary Kotlin three-argument function types invoked directly, so the click path stays readable and in step with the holders' lambda-based `bind` signatures.

Right now the `else` branch of `ClickActionListener.onClick` casts `link` to a nullable `q_2` and calls `e(v!!, filterItem, 6)` with `direction` cast to `FilterItem`. The holders are moving to nullable `(View, T, Int) -> Unit` listeners, so the handler arriving here is really a plain function of three arguments. The type and the call should say so. I'll cast `link` to a nullable `Function3<View, FilterItem, Int, Unit>` and call `invoke` on it.

I'm not using a wildcard alias with an open item type because this branch always handles a `FilterItem`, and naming that type keeps the call typed. The cast is still unchecked because of generic erasure. A null handler should keep doing nothing, and the `v!!` assumption stays as it is. `SelectionClickListener` and `ItemClickActionListener` get the same treatment with `Place` where it applies. A test should check that a click reaches the lambda with the view, the item, and action 6, and that a null link does nothing.